The transfer suggestion row passes its whole user view model straight to the avatar view. The avatar view should instead take only what it draws, which is the default photo and first and last name. That way the row keeps working as the avatar view moves to a narrower avatar contract shared across modules.

Right now `TransferSuggestionViewHolder` calls `binding.viewUser.setUser(userViewModel)`, handing over the transfer module's `UserViewModel`. The avatar view probably now expects the domain `UserAvatar` type, which exposes `defaultPhoto`, `firstName` and `lastName`. `UserViewModel` doesn't implement it, so the call no longer fits. I could make `UserViewModel` implement `UserAvatar`, but that ties the transfer view model to the domain avatar type. That would likely ripple into other places that use it. An inline anonymous `UserAvatar` built at the call site keeps the adaptation local to this holder.

The properties are initialized from `userViewModel` when the object is created, not read lazily. That is fine because the object is rebuilt on every bind. Null photo or names pass through as null, and the avatar view has to handle that. I still need to check other callers of `setUser` in the project. A test should bind a suggestion and assert that the avatar gets the model's photo and first and last names, including the null case.